The XML utility class no longer compiles against the JDOM release the project now uses. It relies on the old beta-era API for content items, formatter text normalization and child-element lookup, and those calls are gone. The class needs to build and behave as it did before: same formatting, same path-based element lookup and creation, same content copying.

XmlUtil uses JDOM calls from the older API in several places. It imports and casts to org.jdom.Child when it copies every content item (text, comments, nested elements) under a new element. It turns on whitespace collapsing in the editor Format with setTextNormalize(true). It looks up same-named children with Element.getChildElements during path traversal. The newer JDOM probably renames these to Content, Format.setTextMode(Format.TextMode.NORMALIZE) and getChildren. The fix is a one-to-one rename, not a rewrite of the logic. The normalize text mode should give the same output as the boolean flag did, and getChildren(name) should return the same list of same-named element children. So the index logic, where -1 means reuse the last same-named child or create a new one when none exists, does not change.

The clone-then-detach-then-add sequence stays. The source document must stay untouched, and clone returns Object, so the Content cast is still needed. JDOMUtil gets the same getChild/getChildren renames in the same pass. Any other callers of the old names probably need a look too. Tests should pin down three things: formatted output still collapses internal whitespace, path creation with and without an index reuses or creates elements as before, and copying content leaves the original document unchanged.